Several screens open web pages at fixed addresses on outside hosts. Under the backend replacement those pages bypass it, so they fail or reach the real internet. I want a web_host setting that routes these pages through the replacement. Without the setting, nothing should change.

Today the fat-scale detail tabs, the fat-scale question screen and the English branch of WebViewActivity pass literal outside URLs to their WebViews. Only API calls go through the host settings, via the existing helper that swaps in a configured host. So under Robolectric, with the backend replacement running, these pages are not served locally. I will add a second helper in MyApplication. It reads web_host the same way the API helper reads its host: through instance.host when the app exists, and from the runway.* system properties when it does not. It then puts the named host, path and query after that prefix, so the replacement can tell the sites apart.

The helper has to handle several cases. A null or empty setting, or a null address, returns the address unchanged. A web_host that starts with "/" gets the scheme and host of api_host in front of it, and an api_host with no path is used whole. A trailing slash must not double. An address with no scheme is appended whole. The bundled file:///android_asset page keeps its direct load. Http becomes public, probably so the replacement's side can fetch pages. StartApp prints each WebView's last loaded address. Tests should pin down each mapping case, and that an unset setting leaves addresses untouched.